In the MySQL loader, an incremental load does not take in documents that changed since the last load when they are dated before the last saved day. The stock is not rebuilt from those older documents, so it drifts from the document totals. An incremental run should pick up such changes and produce the same stock as the documents give.

SQL_Q_MIN_CHANGED_DOC_DATE_PCM finds the earliest date among documents changed since a timestamp (d.Zmiana >= ?1). That date is probably where the incremental rebuild starts. The query uses ?2 twice: once for the excluded document types (d.TypDok NOT IN (?2)) and once for the warehouse filter (dw.magId IN (?2)). So the types list gets compared against warehouse ids. That comparison probably matches nothing, MIN returns no date, and the older changed document is skipped. The caller likely already passes three parameters, with the warehouse ids as the third, but I still need to check that. If it does, the only fix is to make the warehouse filter read ?3. Reusing ?2 is plainly a typo and not a deliberate shared parameter, since SQL_Q_FIRST_DOC_DATE_PCM uses separate positions for types and warehouse.

For the test, I do a full load, then bump IloscPlus on one line of document 3 and set its Zmiana to NOW(). After an incremental load, the stock table must equal the stock summed from the documents. The test should restore the quantity and the old Zmiana afterwards so other tests are not affected.